The notice popup manager (DialogManager) does not work against the real AndroidX types. Its lifecycle observer, fragment-manager checks and dialog calls use unclear single-letter names such as b, c, H, O, J and F. So notices probably never reappear when the screen resumes, and the code likely does not build. It should use the proper lifecycle, FragmentManager and DialogFragment calls, and tear the popup down with destroy. Tests and other code also need to read the on-screen notice's key, build both notice keys, and ask the queue to show its next notice.

Today the lifecycle observer overrides a method called `b` and, on destroy, calls `owner.lifecycle.c(this)`. The reset path dismisses the dialog with `H()` and releases the popup with `release()`. `showNext` tests `manager.O() || manager.J` and shows the dialog with `dialog.F(manager, "NoticeDialog")`. None of these names reads as anything in `DefaultLifecycleObserver`, `Lifecycle`, `FragmentManager` or `DialogFragment`. An override of `b` probably fails to compile. Even if it compiled, nothing would call `showNext` when the owner resumes, so queued notices would wait.

The fix is to map each call to what the surrounding code plainly means. `b` becomes `onResume`, which matches the `owner == lifecycleOwner` guard followed by `showNext()`. `c` becomes `removeObserver`. `H` becomes `dismissAllowingStateLoss`, because the reset may run after state is saved. `O()`/`J` become `isStateSaved`/`isDestroyed`, which the log line about an unavailable FragmentManager and the nearby comment describe: `show` would throw `IllegalStateException` there. `F` becomes `show`. For the popup I switch `release()` to `destroy()`; I still need to confirm that `WaquV2NoticePopup` exposes `destroy`. I keep the logic and only change the names, because the guards and ordering already look right.

Next is visibility. `currentNoticeKey` becomes publicly readable, but its setter stays private so that only the manager moves the queue state. `showNext`, `buildDedupKey` and `noticeKey` become public so callers and tests can check keys and drive the queue. `showNext` already hops to the main looper when it is called off-thread, so exposing it adds no threading hazard.

Some edge cases need to hold. Resume and destroy events from any owner other than the current `lifecycleOwner` are still ignored. On destroy, only the on-screen notice is dropped and the rest stay queued. When the manager is null, `isShowing` is true or the queue is empty, `showNext` still returns early. A state-saved or destroyed FragmentManager logs a warning and skips without throwing. I should check other callers for any use of the old short names.

A test should pin down several things. The first is the key formats from the comments: site " 12 ", notice 5 and user 42 give huafm:12:5:user:42. A userId of 0 or below gives huafm:12:5:guest, and `noticeKey` gives huafm:12:5. Resuming the current owner shows the next notice and sets `currentNoticeKey`, while other owners do nothing. With a saved state, nothing shows. The reset dismisses the dialog, destroys the popup, clears the listener and nulls `currentNoticeKey`.